When a user switches principal in the invoice list, only the selection and the subtitle update. The invoice lists keep showing the previous principal's data until something else triggers a refresh. The lists should reload for the newly chosen principal right away, for the month currently set in the date filter. Separately, building the dialog should not crash when the list of principals is empty.

The principal-switch dialog callback sets ui.selectedEntry and ui.selectedPrincipal and calls ui.updateSubtitle, but it leaves fetching to a later updateUI call. The user therefore sees a new subtitle above stale invoices. The fix is to call ui.updateUI from the callback. I considered just refreshing the adapters, but updateUI with a MonthYear is the existing path that fetches lists, so I use that. The month and year come from Prefs.invoiceDateFilter, so the current filter is kept and the view does not jump back to the current date.

While I'm in this code, ui.selectedEntry = principals[0] throws if the filtered principals list is empty. Wrapping it in firstOrNull keeps the previous entry in that case. A test should check that picking a principal triggers a fetch for the Prefs month and year, and that an empty principal list no longer throws.